The passenger app's end-to-end tests pin down some behaviour too loosely or through workarounds. The share links in the order share dialog and the recommend screen still hard-code one server address, so they point at the wrong host whenever the app is built against another backend. The map tests never show a surge (price-multiplier) confirmation. They only check that none appears at rate 1. They also do not check that the ad dialog's image has a proper size. Share links should follow the configured base URL. The surge flow, confirm or decline, should be exercised from start to finish so that it can't silently break.

Right now j38 runs at the default surge rate of 1. It asserts that no YiJiaDialog ever shows, and that the breakdown bean carries a rate of 1. That means the whole surge path, meaning the dialog, its rate text, declining it and accepting it, has no coverage. The server's test hooks include test/surge with a city_code and a rate. So I can set rate=1.5 for city 110100 before calling confirmPanel and drive the real dialog from there.

In the new j38 I first check that the dialog shows "X1.5倍" in yijia_rate. Clicking ok_cancle should back out, so all_money_container must not be shown afterwards. Then I open the panel again and accept with not_cancle. The button names look swapped against their meaning, but the behaviour under test is what matters. The breakdown bean should now report a rate of 1.5. Its yijia fee should be one third of the final total, since 1.5x means the surge part is 0.5/1.5 of the whole, within 0.01 tolerance. I also call the car and check that the created order records order_yijia_rate 1.5. Otherwise the surge shown on screen might never reach the order.

The surge setting is server state, and it would leak into later tests. So tearDown has to reset it to rate=1 on every run, before the order cleanup, whether the test passed or not. Putting the reset in tearDown rather than at the end of j38 means a failing assertion can't leave every later test with a surge dialog in the way.

For the ad dialog I wait until ad_im has a non-zero width. Then I assert that it equals 300dp converted with the display density and rounded. That holds the layout to a fixed image width and keeps it from collapsing or stretching. I wait first because the layout pass may not have run yet when the dialog is first returned.

The share URL cannot stay a literal IP. ShareDialog should build both the image and the link from the base_url string resource plus "app/share/…". RecommendActivity should do the same for pshare.html and for the logo passed to WeiBo, QQ and Wechat. The tests then assert the full prefix: base_url, then app/share/index.html?iden=P&order_id=…, and the matching pshare check in the user-center tests. A bare suffix check would miss a wrong host. Other hard-coded copies of that address probably exist elsewhere and still need a look.